The track factories, including TrackSelectionStoreFactory, are typed against the opaque interfaces qg.a_2 and ye.b_2 rather than the standard injection provider and Dagger factory types. Because of this they cannot be wired into the Dagger graph cleanly, and readers cannot tell what those interfaces mean. They should use the standard contracts instead.

Right now TrackSelectionStoreFactory implements b_2<ConfigTrackSelectionFilter> and holds an a_2<ConfigService>. It accepts that same a_2 type in its constructor and in the static create method. The names a_2 and b_2 are unclear, but the class is shaped like a Dagger factory: a static newInstance that builds ConfigTrackSelectionFilter from a ConfigService, plus a stored provider. So I am switching the types to javax.inject.Provider and dagger.internal.Factory. That matches the shape the class already has, and it is cheaper than writing adapters between the odd interfaces and the real ones.

newInstance and the field name stay as they are. Only the imports and the four type occurrences change. The sibling factories in this package (TrackSelectorFactory, QualityTrackerFactory, AdaptiveSourceFactory) need the same swap, and so does AudioTrackControllerFactory in the audio package, so the whole set stays consistent. Callers of create probably pass a_2 instances today, and those call sites still need a look. A test should check that create with a Provider<ConfigService> gives a factory whose get builds a fresh ConfigTrackSelectionFilter every time.